The event bus's main-thread subscription method is misspelled as `subscribeOnMainThreed`. Callers across the app have to type the typo, and it makes the API confusing to find and read. It should be spelled `subscribeOnMainThread` everywhere, including the class doc comment, with behaviour unchanged.

RxBus has two subscription methods. `subscribe` delivers events on the posting thread. `subscribeOnMainThreed` filters the bus by event type, adds `observeOn(AndroidSchedulers.mainThread())`, and returns the Disposable. The only problem is the misspelled name. Callers such as UpgradeFragment, which listens for UpgradeInfoEntity and PayTypeListEntity, repeat the typo. I'm renaming the method outright rather than keeping a deprecated alias. That's a cleaner public surface, and every caller is inside this project, so I can update them all together. The Javadoc-style comment on RxBus names the method too, so it gets fixed as well.

Because it's a rename, every call site has to change or the build breaks. These include JoinFragment, PersonalCenterFragment, AddAddressActivity, UserBankFragment, OrderDetailFragment, MyMoneyFragment, MyOrderActivity, BankSaveActivity, PutForwardActivity and EvalListFragment, plus the two calls here. The method's signature and body stay exactly the same, so threading and disposal don't change. A compile across the whole project is the real check. If there are unit tests for RxBus, they should still confirm that consumers registered through the renamed method receive only their own event type on the main thread.